In the repeat-rule dialog, the items in the start-date and end-date wheel pickers do not show in dark grey as intended. They appear in some unpredictable, often near-invisible color. The item text should be the dark grey from the app's color resources so the dates are readable.

Both wpStartDate and wpEndDate get their itemTextColor from R.color.dark_grey directly. That value is a resource ID, not a color. The wheel picker's itemTextColor is probably an ARGB int, so the generated resource ID is read as a color value. That explains the odd or washed-out item text. The fix is to resolve the resource through activity.resources.getColor(R.color.dark_grey) before assigning it, at both call sites.

ContextCompat.getColor would avoid the deprecation warning on newer APIs. I'm staying with activity.resources, though, since the activity is already what the surrounding setup uses for FontUtils and DensityUtils. The rest of the configuration (curved, cyclic, text size, visible item count) stays as it is. Other places in the file that pass R.color values to color setters should also get a look.

A check should confirm that each picker's itemTextColor equals the resolved dark_grey value and not the raw resource ID.